The home screen's log list dispatches on raw log-type numbers (11, 12, 21, 22). Nothing in the code says which number means which kind of entry, apart from a comment that can drift out of date. The list adapter should choose the row text and image by the named log-type values instead: human induction, activity detection, screenshot and record video. Each row should look exactly as it does now. The point is to make the code readable and safer to change alongside the related cleanup in the home screen.

Right now the list adapter's getView switches on data.getLogType().getValue() and compares the result against integer literals. The cases work like this: 11 and 12 share an alert branch with an inner switch that sets either "人体感应事件" or "移动侦测报警" and loads the remote URL. 21 loads a screenshot from a relative file name via getFileStreamPath. 22 shows a video thumbnail. The meaning of each number lives only in a comment above the switch. getLogType() already returns an enum that carries a value, so I can switch on the enum itself and use the constants HumanInduction, ActivityDetection, ScreenShot and RecordVideo. The compiler then checks the labels, and nobody has to keep the numbers in sync.

Keeping a getValue() switch with named int constants would still leave the mapping duplicated, so switching on the enum is the cleaner choice. The nested switch inside the alert branch needs the same treatment, and its default case stays in place. One edge case: switching on a null enum throws, while the old getValue() call would have thrown anyway, so null handling is unchanged. The pager adapter's click handler dispatches on the same numbers and should move to the enum in the same way, still passing getValue() in the intent extras so receivers are unaffected. A test should check that each log type produces the same text, image source and icon visibility as before.